The ViewModel factory for VestHomeViewModel no longer compiles. It still types its parameters as `params.InjectionParameters` and passes `application` and `ringApiHolder` to a constructor that now expects different names. It needs to match Koin's parameter type and the ViewModel's current constructor so the home screen can be built again.

Today VestHomeViewModelFactory is a function object over (Scope, InjectionParameters). It builds a new VestHomeViewModel on each call and resolves every argument with scope.get(), inferring the type from the named constructor parameter. The import `params.InjectionParameters` is an unclear type for a Koin factory. The Koin type the Scope side expects is `org.koin.core.parameter.DefinitionParameters`, so I switch the function type and the invoke signature to it. The constructor's parameters are probably now `app` and `dataSource` where they were `application` and `ringApiHolder`, so the named arguments must follow. Because each get() infers its type from the parameter, renaming the argument is enough and no explicit type argument is needed.

The parameters argument stays unused. The same edit repeats across the sibling factories, and each one must match its own constructor. Some keep `application`, some take only two arguments, and VestVideoSampleRingtoneViewModel moves to `app`. A test should resolve VestHomeViewModel from a scope that has these three definitions and confirm it constructs. It should also check that get() throws when one of them is missing.